The project list screen has a few robustness problems. If one entry in the comma-separated contact list has no ":" and no phone number, building the contact popup crashes. Scrolling to the bottom before the first page has loaded can also crash, because the total count is not known yet. Each load-more creates a timer thread that is never released. Finally, if the filter changes while an older request is still in flight, that stale response can land in the list and mix in results from the wrong filter. The screen should handle all four cases gracefully.

In the contact popup code, each comma-separated entry is split on ":", and index 1 is read as the cellphone with no check. An entry like "A" gives a one-element array, so that read throws ArrayIndexOutOfBounds and the activity goes down. I want to split once, keep parts[0] as the nickname, and use an empty cellphone when there is no second part. That way the person still shows up in the popup and nothing crashes. Anything after a second ":" is still dropped, as the comment says.

In onLoadMore, dataList.size() is compared with totalPage. totalPage is an Integer that stays null until the first successful response, so auto-unboxing it throws a NullPointerException if the user reaches the footer early. A null guard is enough here. In that case the code falls to the else branch and sets footer state 3, which seems fine because no total is known yet.

The Timer created on each load-more is never cancelled. Its thread probably lingers after the one-shot task runs. Cancelling it from inside run() is the smallest fix. To do that, the local variable has to be final so the anonymous class can capture it. Moving to a Handler would also work, but it would mean restructuring code that already uses runOnUiThread, and that is more than this needs.

For stale responses, I don't want to add request cancellation through the HTTP layer, because I'm not sure how that client exposes it. Instead I'll keep an int counter field. getData bumps it whenever currentPage == 1, which is what a refresh or a filter switch starts with. Each call then captures the value as a final local, and onSuccess returns early if its captured value no longer matches. Load-more pages keep the same value, so they still append normally unless a reset has happened since they were sent. The error callback isn't gated, and it probably doesn't need to be.

Tests should check four things. A contact string with a phone-less entry builds a SchoolUser with an empty cellphone. onLoadMore before any response does not throw. A page-1 response that arrives after a newer page-1 request has been sent leaves dataList untouched. A follow-up page with a matching value is still appended.